The logout account screen builds its fragment transactions and back-button click handler through calls with unclear names. That makes it hard to tell which fragment manager is used, whether the reason step joins the back stack, and what the back button does. I want this written with the standard, readable fragment and click-subscription calls, with behavior unchanged: the tip shows first, and back from the reason step returns to the tip.

Right now the activity starts with `LogoutTipFragment` in `container_logout` through a chain on `B()` whose steps (`i`, `f`, `q`) are unclear. The method that shows the reason step does the same with `LogoutReasonFragment`, plus two more unclear steps, `o(null)` and `M(anim, anim)`. From their arguments these probably mean a back-stack entry and custom slide animations. The back icon's click stream ends in `Z5`, which probably just subscribes the `onBackPressed()` action. I'm replacing these with `supportFragmentManager.beginTransaction()`, `replace`, `addToBackStack(null)`, `setCustomAnimations` and `commit`, and with `subscribe` on the click stream. I'm keeping the same order so nothing changes in behavior.

Only this file changes with this, so any callers or helpers elsewhere that relied on those unclear names still need a look. I also want to check that the slide animations actually play with `setCustomAnimations` placed after `replace`. A test should pin down three things: the tip fragment occupies `container_logout` after creation, showing the reason step leaves one back-stack entry with the reason fragment in the container, and pressing back restores the tip fragment.